The contacts screen hands its network results to the handler using bare numbers: 601 for a page of groups, 604 for the group count, 446 for a server error message and 522 for a failed request. The same numbers must be typed again in handlerPacketMsg's switch, with nothing but comments to say what each one means. That makes the flow hard to follow and leaves room for a mistyped code that compiles but never reaches its case. The codes should be referred to by meaningful shared names, and the screen's behaviour must stay exactly the same.

Today the two HTTP callbacks in ContactsActivity post to the handler with literal codes. The count callback sends 446 with the server's "msg" when "status" is non-empty. Otherwise, when "count" is present, it sends 604 with that value. The group-list callback sends 601 with the list of bundles, both on an empty page (followed by an early return) and after parsing a full page. Both callbacks send an empty 522 in resultFailure. handlerPacketMsg switches on the same four literals. In the group-page case it ends the pull-to-refresh and processes the page. In the count case it handles the count. In the error case it toasts the message, and in the failure case it ends the refresh and shows R.string.getdataerror.

The problem is not a runtime fault but fragility. Each number appears on the send side and the receive side with no link between them except a comment. If one side is changed, the message quietly falls through the switch.

I plan to use the project's Event class, which probably already holds shared message codes: GROUP_SELF for 601, GROUP_NUM for 604, ERROR_MSG for 446 and HTTP_ERROR for 522. I still need to check that these constants exist there, hold exactly those values, and are compile-time constants, since they appear as case labels. I could define private constants inside the activity instead, but a shared Event class keeps the codes in one place across screens. It also helps avoid a clash with codes that BaseActivity or other handlers might already use. That too needs a look, because two names mapping to the same value would be a compile error in the switch.

Edge cases: the empty-page path must still send the group-page code so that doneRefresh runs, and it must keep its early return. The failure code must keep its path to doneRefresh and the toast. The message objects do not change: a String for the count and the error, an ArrayList of Bundle for pages, and null for the failure. If the constants carry the same values as the old literals, nothing outside this file that sends these codes is affected. The comments that quote the numbers could be updated later, but they are not wrong as long as the values match.

A test should check that each callback outcome reaches the right branch. A non-empty status should lead to a toast with the message. A count should be handled by the count branch. An empty array and a full array should each end the refresh. resultFailure should end the refresh and show getdataerror.